In the frame-building code for the two-layer and three-layer borders, the intermediate bitmaps have names like scaledroundedrunner and scaledroundsec. These names say nothing about what the bitmaps are. Anyone reading the sizing math, such as the photo being 50 or 45 px smaller than a layer, has to trace back through the code to work out which layer is meant. Please rename these locals so each name says which nested frame layer it holds. The frames must render exactly as they do now: same sizes, same offsets, same scaling filters.

In two branches, the code builds a nested frame from `scaledbackground`. The first branch scales a copy 100 px smaller on each axis into `scaledroundedrunner` and passes it to `overlayTwo`. It then sizes the square photo 50 px smaller than that copy. The second branch makes two copies: one 80 px smaller (`scaledroundedrunner`) and one 180 px smaller (`scaledroundsec`). It hands both to `overlayThree` and sizes the photo 45 px smaller than the second. The comments already describe these copies as "the inner layer" and as layers centered on the one beneath. The variable names don't match that language. It's unclear what "roundedrunner" means, and "roundsec" only hints at "second".

The fix is to name the bitmaps after their role. In both branches the first shrunken copy is the inner layer, so I'll call it `innerLayer`. In the three-layer branch the deeper copy becomes `innermostLayer`. This lines the code up with the existing comments, and the photo sizing then reads naturally as "innermost layer minus 45". I thought about more numeric names, such as ones carrying the shrink amount. I rejected that because the numbers already sit in the expressions beside the names and would drift if someone retuned them. I also thought about pulling the layer construction into a helper. That would change structure in two branches that differ in their filter flag (true in the first, false in the second). It's more than this cleanup needs.

These are local variables scoped to each branch, so the rename can't clash across branches. Reusing `innerLayer` in both is fine, and the two branches stay parallel. I have to update every use within each branch: the `createScaledBitmap` call that defines each layer, the argument to `overlayTwo` or `overlayThree`, and the width and height reads that size `scaledparamsqr`. Missing any of them would fail to compile rather than quietly misbehave, which makes the change low-risk. Other names such as `scaledforparam`, `sqrimage` and `scaledparamsqr` are also unclear. I'm leaving them for now to keep this change focused on the layers the comments talk about. Whether the same old names appear in other branches of this file still needs a check, so the naming stays consistent.

Behaviour must not change. Every arithmetic constant, every filter boolean, and the argument order into `overlayTwo` and `overlayThree` stay as they are. The positioning of `image` at the center of `backLayout` is untouched as well.

Since this is a pure rename, the useful check is a regression one. For a fixed input bitmap, the two-layer and three-layer paths should produce the same background bitmap dimensions and the same `scaledparamsqr` size as before. For example, the three-layer photo should be exactly 225 px smaller per axis than the background, and the two-layer photo exactly 150 px smaller.